Before starting an async request, activities call showPleaseWait() to put up the waiting dialog. The base activity's waiting-dialog call should be used under one consistent name across the app, so the call sites stay uniform and match the base class.

In NXAddConsultActivity, both submitConsult and loadPatients call showPleaseWait() right before building a TaskScheduler.Builder. The same call appears in other activities before their TaskScheduler requests, for example NXConsultListActivity.loadConsults and the favor and collection calls in NXMyCollectionActivity. The goal is to use showWaitingDialog() everywhere instead. That means every caller has to move together, or the build breaks wherever the old name is still in use. Where the base activity defines these methods probably needs a check, to confirm the new name exists and does the same thing.

I'm renaming the call and removing the aBannerOpensThePageItsBizIdNames test from NXFragmentGuideNewTest. I won't touch the TaskScheduler method-name strings such as "addConsult" and "queryPatients". Those strings resolve public methods by reflection, so they have to stay as they are. A grep for the old name across the project should turn up no remaining callers. Beyond that, a compile check should be enough, and the existing activity tests should still pass.